The click handlers that toggle the "no reminder" box in the focus-loss dialog, and the select-all box in the header, cast the binding's field to CheckedTextView before every call. The field is probably already typed that way, so the casts are only noise. Clean this up so the handlers read plainly and behave exactly as they do now.

In ActionClickListener, the FocusLossDialog branch takes noReminder from the binding, casts it to CheckedTextView, toggles it, then casts it again to read isChecked() before storing that value under "IS_NO_REMINDER". The order matters and stays the same: toggle first, then read, so the saved flag matches what the user sees. My guess is that the binding's noReminder field is already declared as CheckedTextView. If so, the casts do nothing and only make the code look as if the type were in doubt. I drop them and call toggle() and isChecked() directly. That is simpler than adding a local variable, and it leaves the prefs write unchanged.

The same pattern sits in ClickDispatcher for SelectedAllHeader's selector, and I clean it up the same way. Before removing the casts I need to confirm the declared field types in DialogFocusLoseResumeDialogBinding and the header's binding. If either field were a plain View, the call would no longer compile. A test should pin down that one click flips the checked state, and that the saved preference (or the listener argument) equals the state after the toggle.